The ability context in abilitykit now goes by a readable name instead of the one-letter `k`. `MtopRequestAbility` still declares its handler against the old type. It needs to match the base class again so it builds and keeps handling mtop requests unchanged.

Today `MtopRequestAbility` extends `l` and overrides `a(m, k, q)`, with `k` imported from `com.taobao.android.abilitykit`. If the base `l.a` now takes the context under its new name, the `@Override` no longer matches a parent method, so the file fails to compile. Even without the annotation, the method would become an unrelated overload and would never be dispatched. Java has no type alias, and a local shim class extending the old type would not satisfy the parent's signature either. So the only real fix is to import the new context type and declare the parameter with it. The body stays as it is, including the early `return new h()` when `abilityParams.c()` is null or empty.

The same edit is already in other `l` subclasses, such as `DelayAbility`, `CacheAbility` and `ToastAbility`. I should also check that nothing else here still refers to `k`. A test should confirm that the module compiles and that invoking the ability through `l` reaches this override. It should also pin down that empty params still return an `h` result.